Several callbacks and activities cast `mDataBinding` to its concrete binding class every time they touch a view, and import those binding classes only for the casts. That clutters the code. The casts should go wherever the typed field already gives the right type, with behaviour unchanged.

In CartoonPaintCallback, doBackground casts `cartoonPaintActivity.mDataBinding` to ActivityCartoonPaintBinding before reading `paintView` and passing it to ImageUtils.view2Bitmap. CartoonPaintActivity extends BaseAc<ActivityCartoonPaintBinding>, so `mDataBinding` is probably already typed through the generic parameter, and the cast is redundant. Its only effect is to force the import of the binding class. I'm dropping the cast and the import. I'm not switching to a local typed variable or an accessor, because plain field access is the smallest edit and matches the activity's own usage once its casts go too.

The same pattern is in ShootPreviewSaveCallback, MadeIconSaveCallback, MadeIconCallback, MadeWallpaperCaptureTask and MadeWallpaperLoadCallback. I'll clean those too, along with the redundant Context and Bitmap casts around Glide, and check the remaining files. The one risk is that some activity's BaseAc generic is not the binding I expect, and compilation will catch that. Behaviour is unchanged, so a test only needs to confirm that saving the paint view still produces a bitmap.